If Android kills the app while the contact phone number dialog in Settings is open, the system recreates that dialog on return, but the code that handled its answer is no longer attached. Pressing OK in the restored dialog should not crash and should leave the saved number unchanged. The number the user confirmed earlier should still appear on the main screen. There should be a test that covers this process-death case so it cannot regress quietly.

The Settings test currently sets the contact number to 555-0177 through the dialog, checks the confirmation text, and calls settings.finish(). It then checks that the main screen shows the number. Nothing covers a dialog that the system restores on its own. A restored dialog fragment comes back with no listener, because the listener was only passed in when the dialog was first created. Click handlers that call the listener without a null check would then fail. The password dialog has this same shape, and I am making its OK, cancel and back paths tolerate a null listener, so they hear nothing in that case. I keep that contract rather than trying to reattach a listener after recreation. Reattaching would need the activity to find and rewire restored fragments, and losing one answer after process death is acceptable.

To simulate process death in the test, I reopen the dialog with click("setContactPhoneNumberClicked"). I take the top ActivityController out of host.activities and run pause, saveInstanceState into a Bundle, stop and destroy on it. Then I build a fresh SettingsActivity with setup(saved) and push it onto host.activities, so typeInDialog and clickDialogButton act on the restored dialog. After I type 555-0199 and press OK, the test must show that the contact_phone_number preference is still 555-0177. Finishing the restored activity must still bring back a main screen that shows 555-0177.